Across the operation fragments, the code still carries old-style explicit casts on findViewById results and on values that are already the right type, plus temporary locals that exist only to be passed or returned once. The IDE flags these as redundant. The code should be cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

In this filter fragment, the RecyclerView lookup casts the result of getView().findViewById to RecyclerView. With a generic findViewById, that cast adds nothing, because the return type is inferred from the assignment. The guide setup also casts the content view to ViewGroup into a local named decor, which is used once and then passed to GuideViewProcessor.progressImageFilterGuide. I will drop the cast and pass operationActivity.findViewById(android.R.id.content) straight in. That only compiles if the parameter type can be inferred, which it should be with the generic signature and a ViewGroup parameter. Once decor is gone, the android.view.ViewGroup import is no longer used here, so it goes too.

The same cleanup applies in the composition and character fragments. That covers view casts, redundant double casts in CompositionSquareFragment, and getInstance methods that return new instances directly. Behaviour must not change: the lookups return the same objects. Building the project is the real check, since these are compile-time changes. A quick look that the filter guide still appears on first use would be enough.